The shared Glide options holder in the uilib glide package has an unclear, numbered name, GlideOptions2, that says nothing about what it holds. Give it a name that describes its role as a set of option presets, and update every caller so the project still builds.

Right now this page background builder, like many other views, activities and adapters, imports GlideOptions2 from com.minoto.uilib.model.glide and calls its static defaultOptions() to get a RequestOptions for a Glide bitmap load. The "2" suffix is unclear and gives readers nothing to go on. I am renaming the class to GlideOptionPresets, which says it supplies ready-made option sets.

I am keeping the method name and signature, defaultOptions() returning RequestOptions, so each call site only needs its import and the class reference updated. Callers that chain placeholder() or useAnimationPool() onto the result keep working. Behaviour should not change: the same options reach Glide, and the builder still hides the view before the load starts. I am not keeping a deprecated GlideOptions2 alias. Because of that, every reference across modules has to move in the same change, and I still need a project-wide search for strays, including fully-qualified uses and reflection or proguard rules. A clean full build is the real test. Existing image-loading tests, if any, should pass unchanged.